Every XML parser in the code base (style, GUI, backup, boolean backup, component) passes bare numbers such as 1, 2 and 3 to ErrorHandler.report as the severity. A reader cannot tell what each number means without looking up the handler. The same level can also drift between parsers. Severity at each call site should read as warning, error or catastrophic, while behaviour stays exactly the same.

In StyleParser, the SAX callbacks call ErrorHandler.report with literal severities. warning uses 1, error uses 2 and fatalError uses 3. startElement also reports 3 when the parent slot at the current depth holds an empty name, which means the hierarchy is wrong. The comment there says parsing continues after that report. The cause is simply that the numeric levels were never given names at the call sites. I will switch each call to the named constants ErrorHandler.WARNING, ErrorHandler.ERROR and ErrorHandler.CATASTROPHIC. Those constants probably already exist on ErrorHandler. I still need to check that they exist and equal 1, 2 and 3, because the mapping must stay exact. If they don't exist, I have to add them with those values. A wrapper method per severity would also work, but it adds more surface for no gain.

The same substitution goes into GUIParser, BackupParser, BoolBackupParser, ComponentParser and ComponentParserBackupSetting, plus other files. I will leave message text and the exception arguments untouched. A test should pin down that each severity constant keeps its numeric value, so every existing report still runs at the same level. It should also check that a hierarchy error is still reported as catastrophic.